The XML configuration reader and writer leaves files open. Every save opens an output file and never closes it, and every load, including each profile file it follows, leaves its input stream open. As a result, saved files may stay locked or incomplete, and repeated loads leak file handles. A second problem is that when device configurations are written back, the optional udpPort, tcpPort, httpTimeout and claimTimeout attributes are dropped. A load-then-save round trip loses those settings. Streams should be closed once each read or write is finished, and any of those four attributes that are set should be saved.

Today every save path hands a freshly opened FileOutputStream straight into convertProfileToXml or convertEntriesToXml and never keeps a reference to it, so nothing can close it. A comment in the serializing code admits that neither the writer nor the stream is closed and that output depends on the serializer flushing. On the reading side, the main parse and the loop that follows each ConfigurationProfile filePath both get a stream and parse it, and neither closes it. In save(Enumeration, String), currentFileName is set only after the write succeeds, and I want to keep that.

The convert methods only receive a stream they did not open, so I think the owner should close it. I will wrap each FileOutputStream in try-with-resources at the three save sites and leave the convert methods alone. I will also correct the serializer comment so it says the caller closes the stream. Closing inside the convert methods would also work, but it would surprise any caller that passes in a stream it wants to keep using. For input, the main parse gets a finally that closes the stream after the existing catch-and-rethrow. The per-profile parse gets its own try/finally, so each profile file is released before the next one is opened. One case to keep in mind: if the write or the close throws, the exception now escapes before the tracer message and before currentFileName is updated, which fits the "only after a successful write" rule. A close in a finally could throw if getInputStream ever returned null. That should probably never happen, but I should check.

For the device attributes, the writer already sets deviceAddress, userName and password. After password, I will loop over the four optional names and copy each one only when entry.getAttribute returns a non-empty value, so devices without them still produce the same XML. This assumes getAttribute returns an empty string, not null, for absent attributes. I need to confirm that in the entry class, because a null would throw here. Writing the attributes unconditionally would add empty attributes that the loader might read as invalid numbers.

The test should load a device with all four attributes set and assert that getAttribute returns each value. Ideally it should also save, reload and compare, to cover the round trip. Closing behaviour is harder to assert directly, but checking that a saved file can be reread, or deleted, right after save would catch a stream that was never closed.